Creating a GCS signed URL without a query string leaves the query unset, which can break URL building and signing. Separately, a negative expiration is accepted even though the limit is meant to be between one second and seven days. Both should be handled correctly.

The constructor assigns query1 straight to this.query and then calls buildUrl(). A caller that has no query string and passes null leaves this.query null. Wherever buildUrl or the canonical request text appends or checks the query, that null probably shows up as the literal text "null" or causes a failure. Turning null into an empty string at construction is the narrowest fix. Guarding every later use would spread null checks through the class. I still need to confirm that buildUrl treats an empty query as "no query", so the URL does not end with a stray "?".

setExpiresSeconds rejects values above 604800 and exactly 0, but a negative number passes and gets stored. The intent, stated in the error message, is "greater than 0", so the check should be <= 0. The message itself stays the same. Tests should cover -1 throwing, 0 throwing, 1 and 604800 accepted, 604801 throwing, and a URL built with a null query matching one built with "".